Card designs that tint the world map drawable leak their tint into other designs. The tint lands on the shared cached drawable state, so a design drawn afterwards can show the map in the previous design's colour until the cache drops it. Each design should draw the map in its own palette colour, whatever was rendered before it. The test suite should not need a workaround that resets the tint.

Each of these templates fetches R.drawable.world_map_horizontal through context.getDrawable and calls setColorFilter with a palette entry and PorterDuff.Mode.SRC_IN before drawing. A Drawable from getDrawable shares its constant state with every other instance of the same resource while that state is cached. Setting a colour filter without mutating first changes that shared state. So the last tint applied sticks to later instances. A design that expects the map untinted, or tinted differently, can inherit someone else's colour. EveryDesignTest works around this by clearing the filter on a fresh drawable before each entry, and its comment says outright that some designs tint the cached drawable without mutate().

The fix is to call mutate() before setColorFilter at every tinting site. That gives each instance its own state. The alternative the test hints at is resetting the filter to null before or after each draw. That would leave the rendering code order-dependent and fragile. Mutating is local and matches Android's own guidance. The sites are in HorizontalCardLayout (three places), HorizontalCardRenderer (two), CardTemplate3, CardTemplate5 and ContactCardTemplate. Other calls that tint this resource without mutating still need a look. Once all are fixed, I can remove the workaround and its R import from EveryDesignTest. Then the test pins down the real behaviour: each design renders the same regardless of which designs ran before it.